The test helpers can read text only from views that are already on screen. New Robolectric tests for the Inquiry screens (My Account, Detail) need to check everything an expandable list shows, including collapsed or off-screen rows, in a single comparable string.

The test support class already has a helper that collects TextView text from a view tree by walking ViewGroup children recursively. Pointed at an ExpandableListView, it only sees the rows the list has laid out. In Robolectric that is often nothing, or only the expanded, visible part. So tests for MyAccount's accountList or Detail's detailExpandableListView cannot pin down the full content.

Rather than expanding every group and forcing layout, I'll ask the list's ExpandableListAdapter directly. For each group I build the group view, then every child view, passing null for convertView and the list as parent. I run each through the existing text collector and join the results in order. That makes the result independent of scrolling and expansion state. Callers should wait until the adapter is non-null, because the lists load asynchronously. Tests should compare the whole string, group text followed by its children, to catch both ordering and missing rows.